When a DRM download URL has no "/services" segment in its path, such as a base URL that is just a host plus "/fidji/111", setting up the download fails. Such base paths should be accepted, and their full path kept so those documents can be fetched.

Right now `getServices` in `DlyDownloader` returns `baseUrl.substring(baseUrl.indexOf("/services"))`. When the URL has no "/services", `indexOf` gives -1 and `substring` throws. The comment in the code already admits this. So a DRM host whose path is something like "/fidji/111" cannot be used at all, even though its path is perfectly usable as-is.

I'll keep the existing behaviour when "/services" is present, so current hosts are unaffected. Otherwise I'll fall back to `URL(baseUrl).path`. That drops the scheme and host, which matches the kind of host-relative value the "/services" branch returns. I could return the whole `baseUrl` instead, but that would put the scheme and host back into what should be a path. For a host with no path at all, `URL.path` is probably an empty string, which callers may need to tolerate. A malformed URL would still throw, but from `URL`. The test builds a `DlyDownloader` against such a host and checks that `getServices` returns "/fidji/111".